When header, footer, date or slide-number placeholders are added, replaced or removed on a slide, the slide's record of its placeholder shapes is not kept in step. Placeholder inheritance between slides, layouts and masters can then find stale or missing shapes. The header/footer manager should keep that record accurate.

Right now BaseHeaderFooterManager routes its bookkeeping through slide.headerFooter. refreshSlide delegates to headerFooter.refreshSlide. When a placeholder is removed with getShapes().removeAt(i), it also calls headerFooter.removeShape. The swap branch, for a shape whose placeholder type matches and whose index is 0xffffffffL, does the same before calling addPlaceholder. BaseSlide now owns a dedicated placeholder index, the shapes field. The slide, layout and master lookups (findPlaceholderShape, findShapeByPlaceholder, findByType) read from that index. So the manager has to update it directly, and headerFooter is the wrong target. I point all three calls at slide.shapes and keep the surrounding logic unchanged.

The swap branch deregisters the shape and then gives it a new placeholder. I still need to check that addPlaceholder registers it again. addShape ignores duplicates, so a double registration does no harm. refreshSlide clears the index and rebuilds it from the slide's shapes in slide order. Other uses of headerFooter need a look too. A test should remove a footer placeholder and confirm findByType no longer returns it. It should also confirm that a swapped placeholder is found by its new index exactly once.